When a school search fails because the server can't be reached, the results list still shows rows from the previous search. The spinner stops and the "服务器出错" toast appears, but stale results stay on screen as if they matched. A failed search should leave the list empty.

In SearchActivity, each entry point that starts a search (the keyboard search/enter action, the search button, and a history item click) calls hud.show() and then datas.clear(), then sends the request. Clearing the backing list never notifies mAdapter. On success the adapter is probably refreshed with new data, so nobody notices. On failure nothing refreshes it, and the RecyclerView keeps drawing the old rows from an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each datas.clear(). I could instead notify only in the failure callback, but then the old rows would stay visible under the spinner during a slow request. Clearing them up front is simpler and covers every outcome. NewCommentsActivity has the same clear-without-notify when the order changes, so I'm fixing it there too.

The test should search "第三" successfully, go offline, then search "小学". It should assert that the latest toast is "服务器出错" and that rl_search has zero school_name rows.